After someone rotates the device partway through the registration wizard (for example, on the login step after entering their name), the recreated screen shows two steps at once. The restored step and a new step one are stacked in the same container. The wizard should come back showing only step one. The user can then re-enter their name and continue, seeing exactly one step at each point. Overlapping steps are confusing and make the form hard to use.

In RegisterActivity's setup, I see a FragmentTransaction that unconditionally adds StepOne to R.id.fragmentContainer. When the activity is recreated, the support fragment manager restores whatever fragment was in that container, probably the second step, and then this transaction adds a fresh StepOne on top of it. That is how the container ends up with two children. The wizard's own state evidently restarts at step one on recreation, so the intended behaviour is to show only step one. One alternative the code suggests is to skip the transaction when savedInstanceState is non-null and let the restored fragment stand. That would desynchronise the restored view from a wizard that has reset to step one. Switching add to replace is simpler: replace removes whatever the manager restored into the container and puts StepOne there. On a first launch the container is empty, so replace behaves the same as add. I'll leave a comment explaining why replace is used, so nobody "simplifies" it back to add.

For the test, I'll build the activity with an ActivityController and type a first and last name. I'll advance with next, call recreate to mimic rotation, and idle the main looper so pending transactions run. Then I'll assert that the fragment container has exactly one child and that the explanation shows StepOneMessage. Finally I'll walk forward again and check the greeting text and that the container still holds a single child.